A swimmer's official meet results arrive without event numbers. When the swimmer's meet results tab tries to group such results, comparing two of them fails because the missing text is treated as if it were always present. The tab cannot list those swims under their meet, so a swimmer who swam two events at one meet may see nothing useful. Results with missing text fields should compare cleanly, with a missing value matching only another missing value. Both swims from one meet should then appear together under that meet.

MemberMeetResult.equals matches two results only when meetId, eventNumber, courseName, stroke, distance and finalTimeValue all agree, and it ignores case on the text fields. It does this by calling equalsIgnoreCase on its own eventNumber, courseName and stroke. Official results for a swimmer come without an event number, so eventNumber is null and that call throws. courseName may be null as well: the JSON I expect carries a "course" key, and I still need to check whether that maps onto courseName. The swimmer's meet results adapter, MeetSwimmerMeetResultsAdapter, probably relies on equals when it builds its groups, for example through a contains or indexOf check. That would explain why grouping breaks for exactly these results.

I could add an event number when the data is parsed, or skip equals in the adapter. But the fault is in equals, and any other caller comparing these objects would hit it too. Null-tolerant comparison through StringUtils.equalsIgnoreCase keeps the existing rules: case-insensitive text, and a match only when every field agrees. Two nulls compare equal, and a null never equals a non-null value. Two official swims at one meet with different distances still differ on distance and finalTimeValue, so they stay as separate children under the same meet instead of collapsing into one. I also need to check that hashCode, if this class overrides it, does not dereference these fields in the same way.

I have not confirmed that StringUtils is already imported in MemberMeetResult; that needs a look. The test file needs imports for MemberMeetResult, the adapter and Gson's TypeToken.

The test should reproduce real input. I build two results through CommonHelper.getGson() from JSON that has the same meetId and meet name, yard course, the same stroke, distances 50 and 100, their final times, and no eventNumber. I hand them to groupMeetResultEvents on an adapter created with the Robolectric application. Then I assert that getGroupCount is 1 and getChildrenCount(0) is 2. That checks both that the comparison no longer fails on a missing event number and that the two swims are grouped under their meet rather than merged or dropped.